The CarrouselFragment view binding fills vpVisor, tvSecuence and ivClose through a helper called `Utils.c`. That name is unclear and does not match the `findRequiredView` lookups used by other bindings in the app. The binding should use the standard, descriptive ButterKnife typed lookup, so the code is readable and consistent.

Right now the constructor passes each field's view id, a description such as "field 'vpVisor'" and the expected class (ViewPager, TextView, PressableImageView) to `Utils.c`. That is the same set of arguments ButterKnife's `Utils.findRequiredViewAsType` takes. So I can swap the call name and leave every argument alone. The ids, the description strings and the target types all stay as they are, and so do any error messages built from the description. I'm not adding a wrapper or alias to keep `c` around, because that would keep the unclear name alive.

The same pattern shows up in many other `_ViewBinding` classes: Attachments, SaNeDetail, UpdateApp, the dialogs and so on. They all need the same rename. A few of them import `butterknife.b.c_2` instead of `butterknife.internal.Utils`, so those imports have to change too. A useful test would inflate the carousel layout, bind it, and check that the three fields are non-null and of the right types. It should probably also check that a missing id still fails with the field's description in the message.